The playback progress thread in MyPlayerActivity stores the player's current position in a variable called iSeconds. The value is really in milliseconds, and it is divided by 1000 before formatting. The misleading name invites unit mistakes. The variable should be named for its true unit, with display behaviour left unchanged.

Inside the progress thread's run loop, the code reads MyFavoriteActivity.mPlayer.getCurrentPosition() into an int named iSeconds. It then passes iSeconds / 1000 to OtherUtil.FormatDuration, in both branches of the mstrCurTotalTime.length() > 0 check. The division is what shows that the value is milliseconds. Anyone who later reads the name and drops the division, or compares it with a seconds value, would get times off by a factor of 1000. I am renaming it to iMilliseconds rather than converting to seconds up front. That keeps the arithmetic exactly where it is, so the formatted output cannot shift.

This is a pure rename. The same pattern is copied across the other MyPlayerActivity variants in the project, so each of them needs the identical edit to stay consistent. The two branches still do the same thing, and I am not folding them together here. No behaviour changes, so compiling and seeing the same progress text during playback is enough to check it.